The shared base class for Robolectric tests offers no way to take the device offline. Tests therefore cannot check that queued background work waits until the network returns and then runs. Across test runs, a WorkManager instance bound to an earlier test's application probably stays in place and leaks into later tests. Each test should start with clean work scheduling and be able to drop and restore connectivity.

PlanoTest resets the fake service and grabs the application context in its @Before. It can only bring the network up: connect() sets validated capabilities on the shadow ConnectivityManager and fires onCapabilitiesChanged and onAvailable on the registered callbacks. There is no counterpart, so a screen test cannot show that work queued while offline waits for the next connect(). I am adding disconnect(). It sets the active network's capabilities to an empty ShadowNetworkCapabilities and sends onLost to every callback, so WorkManager's network constraint tracker sees the connection go away. It assumes activeNetwork is still non-null, which matches how connect() already uses it.

The other problem is WorkManager's process-wide singleton. Robolectric builds a fresh Application for each test, but WorkManagerImpl keeps its static instance, so the next test would schedule against the previous app's database and executors. I clear sDelegatedInstance and sDefaultInstance by reflection in an @After. Initializing WorkManager through its test helper is another option, but that would change how the app under test starts. Clearing the statics lets the app set up its own instance the normal way on each run. The field names are private to WorkManagerImpl and could change with a library upgrade, so that is worth a look when bumping versions. A test should sign in, disconnect, make an edit, check that nothing reaches the service, then connect() and see it sync.